When the booking details screen is recreated, for example on rotation, while the navigate dialog ("leaveNow") is open, the restored dialog has lost its booking. It can no longer show the booking's address. The dialog should survive recreation and still display the booking it was opened for.

NavigateBookingDetailsDialog.getInstance keeps the Booking only in a plain field set through setData, and its own comment says this is not kept when the system recreates the fragment. After a rotation the FragmentManager rebuilds the dialog through the no-arg constructor, so booking is null and nothing fills the address view. Making Booking parcelable or serializable would be heavier and would keep a stale copy. Storing only its id in the fragment arguments is simpler, and onCreate can reload it with Booking.getByID when the field is empty. When the booking is already set on a fresh instance, nothing changes. The null-arguments guard covers instances built without getInstance.

The test opens the booking details, accepts "leaveNow" so the navigate dialog appears, and recreates the activity. It then looks the dialog up again by the "leaveNow" tag and asserts that tv_booking_address is shown. Whether getByID can return null for a deleted booking probably still needs a look.